In SaqlQueryBuilder2, the private method that loads the dataset's rows is named as if it paged through results. Pagination is explicitly disabled ("canpaginatedata" is false) and the method loads schema rows through WaveLensDataSource. Rename it so readers are not misled about what it does.

When "rows@next" is empty, the constructor calls addPagedRows. That method iterates over statementContext.fetchRows using a WaveLensDataSource built from this.dataset (with true as the second argument) and this.properties. Right after that call, the builder sets "canpaginatedata" to false and "requestType" to "POST". So the name addPagedRows promises paging that this builder never does. What the method actually does is pull rows describing the dataset, which is probably its schema. I'll rename it to addSchemaRows so the name matches that purpose.

I'm keeping the change to a rename. The body, the throws ConnectorException clause, and the "rows@next" guard stay exactly as they are, so behaviour does not change. The method is private and this class is the only code change, so I only need to update the call site in the constructor. Because the method is private, no code outside this class can refer to the old name. Any existing tests of this builder should still pass without changes.